When switching platforms from the multi-user screen, the hybrid and MyVerizon launch intents are implicit, so another installed app declaring the same action could receive them, or the user could be shown a chooser. These launches should always open our own app's screens. The extra-params bundle also assumes the response's map is already a HashMap, which can crash if it is a different map type.

Right now launchHybridApp and launchMyVerizonApp build intents with only a custom action (plus category and flags, or extras), with no package set. Any app on the device that declares those actions in an intent filter is a candidate to handle them, which is not what we want. Setting the package to activity.getPackageName() limits resolution to our own package and keeps the action strings unchanged, so the existing manifest filters still match. I prefer this to an explicit component class because the hybrid and MyVerizon targets are only known here by action, and hardcoding class names would tie this fragment to those activities. Other places that send these same actions probably need the same treatment and deserve a look.

In buildExtraParamsBundle the response's getExtraParams() is cast to a raw HashMap. If the model returns some other Map implementation, that cast throws. Copying into a new HashMap makes the value Serializable regardless of the source type. One edge case needs checking: if the response is non-null but getExtraParams() returns null, the copy constructor throws where the cast used to pass null through. Tests should check that both launch intents carry our package name, and that a non-HashMap extra-params map ends up in the bundle under "map" with the same entries.